Every generated template page class carries its own private copies of the same two helpers: one prints literal text unless the request is switched off, and one hands a template command to the facility, passing no writer when switched off. Some pages even use different names or behaviour for the same job. This duplication is easy to get out of step and clutters each page. I want the pages to share one consistent set of helpers, while the rendered output and the conditional (ifaccess/else/endif) behaviour stay exactly as they are.

In this import-questions page, the generate method calls a private static text helper, which calls out.print only when request.isSwitchedOff() is false. It also calls a private static run helper, which forwards to request.getFacility().insert with a null writer when switched off, so that commands like ifaccess, else and endif can still track conditional state without writing anything. The managelogfiles and main pages repeat these helpers word for word. The IMS-package page defines its own print instead, and that one uses println and then flushes. The helpers belong in the shared LegacyTemplateProcessor base rather than in each page.

My plan is to have the base class provide print, println and insertCommand. print and insertCommand need the same switched-off rules as text and run: skip the text, and pass null to insert instead of the writer. Then each page drops its private helpers and calls these. I am renaming text to print and run to insertCommand instead of keeping the old names, because run is vague and print matches what the helper does. The IMS-package page moves to println so it keeps its line-ending behaviour. Whether the shared println should also flush as its old private print did still needs a look, since that decides when that page's output reaches the client. Other generated pages that aren't in front of me probably define the same helpers and need the same rewrite, or they will clash with or shadow the new base methods.

A test should render these pages and compare them byte for byte with the current output. It should cover both edit access and no edit access, so the ifaccess/else/endif branches show the right paragraph and nothing leaks out of the branch that is switched off.